On the cloud/recommendation settings screen, the "show all" and "double column" options appear selected when the screen opens. Saving before the data loads, or when the server returns nothing, still sends 0 for the show-count type, sort type and display type. So what the user sees is not what gets saved. The saved values should match the options marked on screen: show all, default sort and double column, until data arrives or the user picks something else.

Right now show_num_type, sort_type and show_type are plain int fields, so they start at 0. In the view setup, showAllTv (and probably doubleShowTv) gets the radio drawable, but only visually. The comment there says outright that it does not touch the fields. setGoodsSet drops a null reply, so the fields keep 0. save() sends whatever the fields hold. A user who opens the screen and saves without tapping anything therefore sends 0s, which stand for none of the options. The fix is to start the fields at values that mean show-all, default sort and double column, which is 1 for each. The other way would be to assign the fields at the point where the marks are drawn. Field initializers are simpler, though, and they cover every path, including the null reply, without tying the values to view code.

I'm taking 1 as the meaning of those three options from the documented intent. How showData and the click handlers map these values should still be checked so the mapping holds. I also need to confirm that whatever control marks the default sort matches 1. The field doc and the two comments that promise 0 have to be rewritten to say 1. A test should open the screen, deliver a null setGoodsSet or none at all, call save, and check that 1, 1, 1 is sent. It should also check that real data and user taps still override these defaults.